The methods that show or hide groups of toolbar buttons (ROI, grid, editing, file-save, view), and the color-image code in the display canvas, pass bare integers such as 255, 3840 or -1073741824 to the toolbar's visibility calls. Nobody can tell which buttons a number covers without working out its bits by hand, and it is easy to get one wrong or let it drift from the toolbar's real button layout. Each call should say by name which group of buttons it affects, while showing and hiding exactly the same buttons as it does today.

Today showToolbarROIButtons, showToolbarGridButtons, showToolbarEditingButtons, showToolbarFileSaveButtons and showToolbarViewButtons each call toolBar_.setButtonsVisible or setButtonsInvisible with a decimal literal, and DisplayCanvas does the same with -1073741824 when a color image is displayed. Read in hex, the values are 0xFF, 0xF00, 0xF0000, 0x3000000, 0xF000 and 0xC0000000: contiguous bit ranges, one block per button group. The toolbar takes a bit pattern, and the meaning of each bit belongs to ROIToolBar, yet these callers repeat its layout as numbers that are hard to read.

I'll give each group a named mask on ROIToolBar (ALL_ROI_BUTTONS, ALL_GRID_BUTTONS, ALL_EDITING_BUTTONS, ALL_FILESAVE_BUTTONS, ALL_VIEW_BUTTONS, ALL_IMAGEDATAVIEWER_BUTTONS) and use those names at every call site. I'm putting them on the toolbar and not as private constants in this panel because the toolbar owns the bit layout, and DisplayCanvas needs a mask from the same layout. If the toolbar already has per-button bit constants, each group mask should probably be built from them, so a change in button order can't leave the group out of step. I'll check how ROIToolBar defines its bits before deciding. Either way each mask must equal its old literal exactly, or the visible buttons change. The 0xC0000000 mask sets the sign bit, so it has to stay an int and not be widened, or the match against the toolbar's int pattern may break.

I'll search the project for other literal masks passed to setButtonsVisible or setButtonsInvisible and convert those too. A test should check each new constant against its old numeric value. It should also check that the masks are pairwise disjoint, so showing one group never toggles another. A quick check that toggling the grid group leaves the ROI buttons unchanged would cover the behaviour.